The order-creation code in the LDB payment package still refers to the SDK's environment holder by its old name, SdkCore. The rest of the SDK now calls this holder SdkManager, so this code needs to follow. Otherwise the payment module no longer compiles against the library, and order requests cannot be built.

Today OrderCreator builds its order parameter map from the core singleton. It reads the static channel id and the config keys game_type and sdk_version, which it sends as auth_game_type and cli_ver. The holder is being renamed to SdkManager across the library. Other plugins, such as the HFSW SMS one, are moving over in the same sweep. So every reference here has to point at the new class, or the build breaks. SdkManager still exposes a static getChannelId and an instance getConfig that returns null for missing keys, so the behaviour stays the same. It is a rename only.

I am tempted to use SdkManager.getSdkVersion for cli_ver, since it honours a custom version. That would change what the server receives, though, so I will keep getConfig("sdk_version"). The lone getInstance call before getChannelId looks redundant, but I will keep it too. A test should check that the built params carry the same channel_id, auth_game_type and cli_ver values as before.